The order discount model exposes the monetary discount amount as "limit" and the free-text label as "reference". These names mislead anyone reading or using the API. Documentation already calls the limit "the discount amount", and the getDiscountAmount method returns it. The fields should be named for what they hold, amount and description, everywhere they are read, including audit logging. Behaviour stays the same.

Discount stores a BigDecimal called limit, and its javadoc already says it is "the discount amount". It also stores a String called reference, which the receipt builder uses as a fallback label when the name is empty. In PosAuditLogger's discount summary, the "Discount Name/Amount" line and the last field of the "Discount Name/Type/Amount" line both format getLimit(). The "Name" slot of that second line prints getReference(). So the log reads correctly, but the calls contradict the labels beside them. I want to rename the fields, constructor and factory parameters, and getters to amount/getAmount and description/getDescription. That is better than adding aliasing getters, which would leave two names for one value.

Every caller has to change together, or it won't compile. That means the audit summary here, the receipt builder's name fallback and amount column, the cart adapter's amount text, and Transaction2.getDiscountAmount with its doc comment. Probably other callers or reflection-based serializers exist, and those still need a look. Stored data keyed on field names also needs a look. The output must stay identical. A test should build a discount with distinct value, amount and description. It should then check that the audit summary and receipt print the amount, not the value, and use the description where the reference was used before.